The mall job tests repeat the same setup steps in several places. Two tests open the 待付款 list on the order tab, check that it holds one order and tap it. Two refund tests tap 申请退款 on the first goods of an order and then pick the first refund type and the first reason from their popups. Each copy is several lines long and has to be kept in step with the others. When the UI changes, a fix in one copy and not the others leaves the tests drifting apart. The wanted outcome is one shared definition of each setup. Every test keeps checking exactly what it checks now.

In MallJobsTest, anUnpaidOrderCanBePaidFromItsDetailForItsAmount and the later test that deletes an unpaid order open the order tab the same way. Each one clicks R.id.ll_dfk, calls awaitAnswers, finds R.id.recyclerView and asserts that the adapter holds exactly one item. Then it calls clickRow on position 0. After that the two tests part ways: one taps tv_detail, the other taps tv_delete_order. The shared prefix is identical word for word, including the count assertion.

The refund tests start the same way too. In refundOfAnOrderedGoodsWaitsForTheSellerUntilCancelled and the following test, each one finds the 申请退款 button on data row 0 of mlv_goods and opens ApplyRefuedActivity through next(order, ...). It then loops over psv_refued_type and psv_refued_reson, clicking each one and calling performItemClick(null, 1, 1) on the popup's ListView. After that one test types "100" into et_price and the other types ".". A sibling test class is getting the same treatment for its 瑞银信 form-sending steps, so this matches the direction the suite is already taking.

I will add two private static helpers. One takes the MainActivity, runs the 待付款 steps and returns the RecyclerView. Both callers need the view afterwards to reach findViewHolderForAdapterPosition(0). The other takes the OwnerOrderDetailActivity, does the refund opening and the two popup picks, and returns the ApplyRefuedActivity, which is what both callers use next. I considered a @Before setup or a shared field, but the steps only apply to a few tests and depend on activities those tests have already built, so plain helpers that return the object each test needs fit better. I also thought about folding the next step, the button tap or the typed price, into the helpers as a parameter. That would hide the one part that differs between the tests, so each helper stops just before that point.

Some behaviour has to stay exactly as it is. The assertion that the list holds one item stays inside the helper, so a wrong count still fails in both tests. The assertTrue around clickText on 申请退款 also stays, so a missing button still fails right there and not later. The helpers call the same static utilities as before: open, next, popupContent, dataRow, clickRow and awaitAnswers. They need to be static, or at least reachable from the test methods, and that is probably fine because those utilities already come from AppTestBase. The javadoc on each helper should say what it taps and what it picks, because at the call site the name alone does not say that the first type and reason are chosen.

Both helpers use types the file already uses, RecyclerView, ListView and ApplyRefuedActivity, so no new imports should be needed, though I still want to confirm that when compiling. The code that comes before the helper calls stays as it is, including the freight-text check in the first refund test and the loginDemo calls. The helpers take over only the steps that really are the same. Nothing outside this test class is affected.

No new test is needed. The four rewritten tests pin the behaviour down themselves: they should pass with the same assertions as before, in the same order. If the count assertion or the refund button check breaks, it should fail the same way it did when the steps were inline. Running the class once before and once after the refactor should give the same results.